Varbit lookups for player vars fail: when the varbit loader tries to find the var behind a varbit, it cannot find the codec for the player-var domain. That codec needs to be discoverable at startup so that varbit-backed player state resolves correctly.

During startup, GameStateManager builds the player var type codec as a VarTypeCodec keyed by ActionOption.ACTION_EXAMINE and stores it in DefinitionRegistry.registry. It then hands that codec directly to the SlotTable. The varbit loader works differently. It finds a varbit's underlying var by looking up the domain's codec in client.varDefaults, and nothing ever puts this codec into that map. The lookup therefore probably comes back empty. client.varDefaults is already passed into the ResourceCache3 for structs, so it is the shared map the loader consults.

My fix is to register the codec in client.varDefaults under ACTION_EXAMINE right after it is built. That is before the SlotTable and the later loaders, so it is in place before anything resolves a varbit. I am not changing the loader's lookup path. The map may hold other domains' codecs, and it still needs a check that nothing else writes that key.

A test should pin down that after initialisation, the map returns the same instance as DefinitionRegistry.registry for that key, and that a player varbit resolves to its var.